When the clothing editor finishes loading, its load step still relies on the old view model members: the analytics source, the route key, the event call and the reset job. The "Loaded" event should fire only when the recommendation key matches the route's package id. Afterward, a failed load status should be cleared so the editor can recover.

Today the load step launches LoadEffectLambda and reads a recommend key from RecommendationStore using clothingEditorViewModel.analyticsRepository. It fires trackEvent with AnalyticsEvent.LOADED and "Loaded" only when that key is non-null and equals route.key. It then launches ResetStateJob. The view model around it seems to be moving toward an analytics context manager, a packageId on the route, a logItemEvent call, and a dedicated reset coroutine. This call site probably no longer lines up with that. The match against the route should be on the package id, because the recommendation is tied to a package.

I keep the flow as it is: the effect launch comes first, then the guarded event, then the reset launch. The null check and the equality check stay exactly as they are, so a null key or a key that doesn't match still skips the event. I will swap in analyticsContextManager, route.packageId, logItemEvent and ClothingEditorResetCoroutine. I will also note that the reset clears a failed load status through ClothingRetryState. I still need to confirm that getRecommendKey accepts the context manager. A test should check three things: the event fires once when the key equals packageId, it is skipped for a null or different key, and the reset coroutine is always launched.